The app has no screen that shows the server's incipits as a scrolling list of cards. The list form of the incipit card already accepts a removal callback, but nothing ever calls it. So a card the signed-in user has already voted on would stay in a list forever. I want a composable card list that loads the server's first page and fetches more as the user nears the end. Once a card learns from the server that the user already voted on it, that card should drop out of the list. This lets people see only incipits they can still vote on.

Today the list variant of PrilarelCard does two things. It fires onShown in a LaunchedEffect keyed on the prilarel, then hands off to the plain card. The plain card keeps its own already-voted flag, remembered as null per prilarel. The body's existing already-voted machinery probably fills that flag from the server once the card is on screen. The comment on the list variant says it plainly: no control calls onRemove yet. The voted flag is private to the card body, so the list variant has no way to react to it. That is the root of the problem.

My plan is to hoist the flag. The card body becomes a private overload that takes the voted state as a parameter. The public three-argument PrilarelCard keeps its old behaviour by remembering a null state itself and passing it down. The list variant remembers its own flag, starting at false rather than null, and passes that same state into the body. The body writes the server's answer into it, so the list variant can observe the change.

For the reaction I'll use the existing suspend helpers rather than raw lambdas, to stay consistent with how the rest of the code wires callbacks. ConditionalInvokeSuspend takes the voted state and onRemove cast to CallbackLambda. It should run in a LaunchedEffect keyed on voted.value, so it re-runs when the flag flips. It should invoke the callback only when the flag is true. Starting at false instead of null keeps the condition a plain boolean until the answer arrives. onShown moves onto PrilarelInvokeSuspend in the same way, with a cast to PrilarelListLambda.

These casts are the sharp edge. Any caller that passes an ordinary lambda for onShown or onRemove will fail at the cast. That is acceptable only because the list itself supplies those objects. I'll have CallbackLambda and PrilarelListLambda implement app.di.lambda.Transform1, which the suspend helpers probably expect. I'll also give the create overrides of ConditionalInvokeSuspend and PrilarelInvokeSuspend a raw Continuation return type, and I need to check those still compile.

The list itself needs a view model and a first load. The new composable gets GameRepository from Koin and remembers a PrilarelListViewModel built on it. It collects the view model's incipits as state and launches RefreshSuspend keyed on the view model for the first page. It then builds a LazyColumn whose content is a PrilarelListLambda over the items and the view model. That lambda's case 0 handles paging from item visibility, and I'll document it as loading the next page when the card eighth from the end is shown. RefreshSuspend currently takes the generic ListViewModel, so it has to switch to PrilarelListViewModel. Its constructor also assigns the field before calling super, which Java rejects, so the super call has to move first. While I'm in the imports, I'll put SettingsActivity back in sorted order.

The test should sign in and record a vote by the signed-in user on incipit 2 on the fake server. It then composes only the card list into a bare activity, since nothing else displays it. It waits until incipit 3's body appears, which shows the page loaded. It then waits until incipit 2's body disappears, which shows the voted card removed itself. Finally it asserts that incipit 1 is still shown, so removal is limited to the voted card rather than clearing the list.